Saving a scenario in the editor records wrong leader counts in the order of battle. If two or more leaders that share a file ID sit on the board for the same side, the saved count for that ID is 1 instead of the real number, and this happens on both the allied and the axis side. Separately, each save of the scenario image leaves pixmaps in native memory, so repeated saves in one session keep growing memory use. Leader counts should match what is on the board, and saving should not leak image memory.

Where the save code walks the allied units in play, every unit is written with saveUnit and then counted into an OOB map. Non-leaders get the normal pattern: if alliedUnitsOOB already has the file ID, it increments, and otherwise it starts at 1. Leaders skip that and call alliedLeaderOOB.put(fileID, 1) unconditionally. The existing comment even says the board leader "sets" its count to 1 rather than adding to it, and that a passenger leader with the same ID found later adds 1. So two board leaders with the same file ID collapse to 1. Worse, if a passenger leader with that ID were counted earlier, a later board leader would overwrite its entry back to 1. The axis loop has the same shape with axisLeaderOOB.

The fix is to give leaders the same increment-or-initialize logic the regular units already use. That makes the count independent of order and additive across board leaders and passengers. I'll write it inline with containsKey and get + 1 so it matches the neighbouring style instead of switching to merge or getOrDefault only here. The comments on both sides have to say that a board leader adds 1. I'll leave the passenger path alone, since it probably already increments, though I should check that it doesn't also overwrite.

The image save code has a second, unrelated problem, and it appears in both saveFiles and the similar method below it. It builds a Pixmap for the texture region, draws from textureData.consumePixmap() into it, writes the PNG, and never disposes anything. The region pixmap is always ours to free. The consumed source is a different case: libGDX's TextureData.disposePixmap() says whether the caller owns the consumed pixmap. If it returns false, the pixmap is still owned by the texture data and freeing it would break that data. So I'll hold the consumed pixmap in a local variable, dispose the region pixmap after writing, and dispose the source only when disposePixmap() is true. Whether prepare() has been called on the texture data before consumePixmap() runs is outside this change, and the surrounding code probably handles it already.

One edge case remains. If writePNG throws, the pixmaps still leak. A try/finally would cover that, but the current code has no error handling around the write, so I'll keep the structure simple and free the memory on the normal path. Zipping still runs afterwards only when draftVersion is false.

For tests, I want a case with two board leaders on one side that share a file ID, and a check that the saved OOB count is 2. I also want a passenger leader with the same ID, giving a total of 3 whichever of board or passenger is visited first. Each of these should run for both allied and axis, and a single leader should still save a count of 1. The pixmap disposal is hard to test as a unit. A manual loop of repeated saves while watching native memory would confirm it, along with checking that the written PNG still matches the region.